The token-refresh tasks call the shared preferences helper through names that do not say what they do. The method they use for the Authorization header value is called as if it returned a bare token. The boolean writer's name also fits poorly beside the helper's other accessors. I want clearer, consistent names everywhere, with no change in behaviour, so the auth flow is easier to follow.

Right now this discharge summary token task sets the request's Authorization header from activity.helper.getToken(). After parsing, it saves "Bearer " plus the new token under "spToken" through ViewUtils.appendAndSave. It then sets "spSudahLogin" to true with saveBoolean. The value read for the header is probably that stored "Bearer …" string, not a bare token, so getToken misleads readers. I am renaming the helper's methods, to getAuthorization and putBoolean, rather than leaving the old names as aliases. Two names for one thing would keep the confusion alive.

The rename has to reach every caller at once, or the build breaks. That includes DischargeSummaryTask2, ProvisionalDiagnosisTask4, SessionLoginTask, the investigation, lab and referral token tasks, and the examination notes task. Other callers elsewhere in the project still need a search. Behaviour must stay the same: the same stored value goes into the header, and the login flag is still set only after a token is parsed. A test should check both: the Authorization header equals the stored spToken value, and spSudahLogin is true after a successful refresh.